Two doc comments in the customer-registration entry activity mislead readers. One says getObject only serves table1 as its owner class, though main also starts the activity with it. The other implies the vBtCliente and vBtLimpa image views raise handled click events. Both comments should describe what the code actually does.

This is a comment-only correction in the digitacaocadastrocliente activity. The comment on getObject, which returns digitacaocadastrocliente.class, describes it only as the owner class passed to table1 when it is initialized. From what I know of the project, main probably also uses this class to start the activity, so the comment should name both uses. In _carregateladados, the local image views _btcli and _btlimpa are created with the event names vBtCliente and vBtLimpa. The current comment implies their clicks raise events under those prefixes that something listens to. As I read the routine, neither view is added to the form, and no sub handles vBtCliente or vBtLimpa events.

I am only rewording the two comments and leaving the code alone, so behaviour stays the same and there is nothing for a test to pin down. Before I finalize the wording, I still need to search the whole project to confirm two things. First, that main really starts this activity through getObject. Second, that no vBtCliente_ or vBtLimpa_ handler exists anywhere, so the new comment does not become the inaccurate one.